On the mobile cash-out screen, the loading spinner can stay stuck on screen, or disappear while a load is still running, when two balance loads overlap. The screen's context is also shared across every instance, so a task or dialog can end up bound to a different, newer screen than the one that started it. Each screen and each load should manage only its own dialog and context.

Right now MobileForm keeps `context` as a static field that onCreate overwrites. The background tasks and their dialogs read it, and so does the failure AlertDialog built with `MobileForm.context`. Each of them therefore gets whichever instance was created most recently, not the one that launched the task. The single `progressDialog` field is also shared at activity level. If a second HttpInfo starts before the first finishes, its onPreExecute replaces the reference. The first task's onPostExecute then dismisses the second task's dialog, and the first dialog is never dismissed.

I'll make `context` an instance field and build the failure dialog with the plain `context`. I'll move `progressDialog` into HttpInfo so every task shows and dismisses its own dialog. Any other task in this file that used the old shared field needs its own field as well, and I still need to check for those. I'm not adding a request guard here, because separate per-task dialogs fix the mismatch directly. Other code that reads `MobileForm.context` statically will no longer compile, so I have to find those callers. The sibling screens get the same treatment.

A test should start two HttpInfo loads back to back and check that both dialogs get dismissed. It should also check that the failure dialog appears on the instance whose request failed.